The push notification code calls helpers with opaque names like b_2.b, e_2 and j_2. Readers cannot tell what they do, so the payload handling is hard to follow. The helpers should have names that say what they do, with no change in behaviour.

Right now PushPayloadTask.execute passes payload to b_2.b. It reads the returned bytes as UTF-8 text and then hands that string to parser.parse. The comment already says the call turns the payload into bytes, but the name b_2.b gives no hint of that. Nearby, PushMessageParser has the same problem with e_2 and its one-letter methods (s, a, h, k), and with j_2 for the response data. I am renaming the class and methods to TextCodec.encode, JsonAttributes with parse, getString, getStringOptional and getBoolean, and typing the data as Gson's JsonElement. A small wrapper or a comment on each call would also help, but it would leave the confusing names in place.

This is a rename only, so the byte and UTF-8 round trip, the null handling through orNull, and the additionalPayload branching should stay exactly as they are. I still need to check other callers of b_2 and e_2 so that nothing keeps using the old names. A test should check that a known payload string goes through execute and is parsed into the same NotificationMessage as before.